When the small-video detail screen opens, the size passed for the launch video is stored in the wrong fields of that page. The width field also holds the user-liked state, so the liked state can be corrupted and the cover does not get its intended size. The passed size should set the page's cover size.

While building `videoList`, the loop reaches the launch position when `videoPosIndex == videoPos`. At that point it takes the last added `SmallVideoDetailPageItem`, writes `videoWidth` and `videoHeight` into `width` and `height`, calls `setLiked(true)`, and records `pageIndex`. The `width` field on that item holds the user-liked state, and the name alone does not make that clear. Writing a pixel size into it mixes two meanings. The size the caller meant for the cover never reaches `coverWidth`/`coverHeight`, which is probably what the page reads when it lays out the cover.

I'll point the two assignments at `coverWidth` and `coverHeight` and leave `setLiked(true)` and the `pageIndex` logic as they are. I'll also reword the comment so the next reader knows why `width` must not be reused. Renaming the field would be cleaner, but it probably affects other users, and those would need a look first. A test should open the screen with a known size and position. It should check that the selected item's cover dimensions equal the passed values, that its liked state stays true, and that the other items are unchanged.